When a dashcam file finishes downloading to the phone, or its download fails, the listener is told on whatever background thread ran the download. The download service broadcasts these events to its registered callbacks, and those callbacks are expected to run on the main thread. They currently run off it. The end of each download and any error should reach the listener on the main thread, so that clients of the service hear them there.

In the download manager, each marked file is fetched from its URL into the phone's copy of its folder. On success, the code sets localPath, sets downloadState to 2, updates the DAO, and calls listener?.onDownloadComplete(). On failure, it resets downloadState to 0, updates the DAO, and calls listener?.onDownloadError(fileInfo, e). The finally block clears mCall. These listener calls run on the worker thread doing the download, since the class already uses Schedulers for background work. The download service broadcasts from that listener, so its registered callbacks hear the queue's end or an error off the main thread.

I'll post just the two listener calls to the main thread with AndroidSchedulers.mainThread().scheduleDirect. The file I/O, the DAO updates and clearing mCall stay on the worker thread. Moving the whole download onto the main thread would block the UI, and changing the service itself would leave other callers of the manager inconsistent. One edge case is that the listener now fires asynchronously, after finally has already cleared mCall. That ordering looks harmless, but it is worth keeping in mind. The class doc should say which thread the listener hears on.

A test should register an IDownloadCallback on the handed-out service and run a real download. It should then assert that the completion (or error) callbacks were heard exactly once, on the main looper's thread.